The item detail page loader no longer fits the reworked detail page view and its data. The validity check reads the loaded data through a field the data no longer exposes under that name, and the comment task is built without the page it has to fill. The loader should work against the current page view so details and comments load again.

Today `load()` starts a `DetailFetchTask` only when the page already holds a detail task and `pageData.info.valid` is true. For non-guest users it replaces the comment task with a new `DetailCommentTask` built from the activity alone, then runs it on a fresh `ThreadPoolExecutor` when the SDK is 11 or higher. The detail page view has been rewritten, and the code around it now speaks of the loaded data's `item` rather than `info`. For example, the auto-scroller and album listener read `getDetail(pageView).item.images`. So the validity flag probably lives on `item` now. The comment task also needs the page view, probably to post results back through its accessors, much as `CommentListAdapter` uses `getActivity(detailView)`.

I keep the fix narrow. I switch the flag to `pageData.item.valid` and pass `pageView` into the `DetailCommentTask` constructor. That constructor has to accept and store the view, so it needs a look too. I leave the executor choice and the guest check alone. A test should check that the fetch is skipped when `item.valid` is false, that guests get no comment task, and that a non-guest load creates a comment task tied to the same page view.